When the wallpaper's background image already matches the screen size, or a snow sprite needs no scaling, the engine ends up holding a recycled bitmap, which breaks drawing. Sizing should keep a usable bitmap in every case, and tests should cover both situations.

Today the background setup in LivePaper builds a scaled copy with Bitmap.createBitmap(tempBitmap, 0, 0, width, height, matrix, true) and then unconditionally calls tempBitmap.recycle(). When the matrix is identity, because the source already has the screen's size, createBitmap hands back the same object, so bg_container ends up recycled. The snow path has the same pattern: tempsnowBitmap is recycled after snowContainer is filled, and when snowContainer[0] is that same bitmap, the first flake sprite is dead. I only recycle the temporary when it is a different object from what I keep, comparing by reference. I prefer this to always copying, which costs memory, or never recycling, which leaks the temporary in the scaled case.

In LivePaperTest I add assertFalse(...isRecycled()) checks. One runs with qualifiers "w32dp-h48dp" and style "2", a size where the background probably needs no scaling, and checks that bg_container survives. The existing snow test gets a check on snowContainer[0].